The circular image transformation refers to the image-loading library through short, unclear names: the base class d, the pool type c, and methods a(...). These names do not match the library's public API, so the class is hard to read and probably won't compile against the real library. It should use the library's documented types and method names. Behaviour must stay the same: a circular crop sized to the shorter side, with a per-class id.

Right now CircleTransform extends a type called d and overrides a(c pool, Bitmap, int, int). It asks the pool for a bitmap with pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It also returns its class name from a no-arg a(). None of these names say what they are, and the same kind of name shows up across the project in Glide, Retrofit, RxJava and the swipe recycler view. The fix is to import the real types, BitmapPool and BitmapTransformation, and override the real methods: transform(BitmapPool, Bitmap, int, int) and getId(). The pool call becomes pool.get. I'll keep @Override on both so the compiler checks that the signatures really match the base class. I won't wrap or alias the short names, because that would keep the confusion.

The crop logic doesn't change. outWidth and outHeight are still ignored, a null source still returns null, the side length is still the shorter edge, and a null from the pool still leads to a fresh allocation. The other callers need the same renaming: Glide.with/load/into, Retrofit create, Rx compose/subscribe. A test should check that a non-square bitmap gives a square result sized to its shorter side, that a null source returns null, and that getId returns the class name.